The weekly report card's day-count progress bar uses its own day-specific progress widget, CBProgressBarDay, instead of the shared CBProgressBar used elsewhere in the analysis views. The aim is one progress-bar widget, so the cards look and behave alike and only one implementation has to be maintained.

WeekCardAdapter's ViewHolder declares cbDayCount, bound to R.id.cb_day_count, as CBProgressBarDay. The generated WeekCardAdapter$ViewHolder_ViewBinding also names CBProgressBarDay.class when it looks up that view. I want the card to use the general CBProgressBar, so the field type, the import and the class passed to the binding all have to change together. If the field says one type and the binder casts to another, the generated binder does not compile, because of a type mismatch. A cleaner option might be to make CBProgressBarDay a subclass, but fully switching over is simpler if nothing still depends on the day variant.

Other places still need a look. The layout element for cb_day_count has to declare CBProgressBar, or the cast fails when the card inflates. Any calls on cbDayCount that only CBProgressBarDay has, such as setters for max or progress, must exist on CBProgressBar too. A test should inflate a week card, check that binding succeeds, and check that the day-count progress is set.